Several client tests each repeat the same script for opening the helper and reaching the first tab: pressing H, waiting, then clicking a fixed spot. That sequence should live in one shared place. If the layout or timing changes, every test then keeps working after a single edit.

Today FeedbackTest starts its FEEDBACK list with "key H", "wait 100", "click 161 93" before scrolling to the feedback card. InfoTest, CommandsTest and RulesTest each keep a private list with exactly those three steps. StuffTest inlines them after a connect step. I want one shared step sequence in Game, FIRST_TAB, that every test reuses.

The catch is nesting. FEEDBACK and STUFF will hold FIRST_TAB, itself a list, inside another list. Game.play's loop only flattens one level, so it would queue the inner list as a single step. I therefore make flattening recursive. FEEDBACK's element type also widens to List<Object>, because it now mixes a list with strings. A test should check that a doubly nested list, such as FEEDBACK passed to play, still opens the Info tab and focuses the feedback box.